StorageCleaner still depends on the old AppDatabase. The app's database is now database.TrueDatabase, so the cleaner has to accept that type and empty it. Otherwise the DataCleaner implementation no longer fits the rest of the storage code, and clearing stored data stops working.

Right now StorageCleaner takes an AppDatabase in its constructor. It null-checks it with Intrinsics.checkNotNullParameter under the name "db" and keeps it in a final field. Its clear() override, from the DataCleaner interface, calls database.clear(). The storage layer is moving to database.TrueDatabase, so I swap the import, the field type and the constructor parameter to TrueDatabase. Its method for emptying everything is clearAll(), so clear() calls that. I don't add an adapter around AppDatabase. The interface comment already says StorageCleaner empties the database, and a thin wrapper would only keep the old type around.

The null check and its "db" label stay as they are. Every place that builds a StorageCleaner probably still passes an AppDatabase, so each one needs a look and an update. I should also confirm that clearAll() really removes all stored data, the same as the old clear() did. A test should construct the cleaner with a TrueDatabase, call clear(), and assert that clearAll() ran exactly once. It should also check that passing null still fails.